The model classes in the dto package, FavoriteArticleVm among them, guard their non-null setters with a helper imported as `b.s.b.f`. Its purpose is unclear, and it ties the classes to something readers cannot identify. The same guards should use the standard Kotlin runtime null check, so the code is readable and depends only on a known library.

Today each `@NotNull` setter in FavoriteArticleVm (`setColor`, `setFeedName`, `setThumbnail`, `setTitle`) first calls `f.c(value, "<set-?>")` and then assigns the field. The only import for it is `b.s.b.f`, whose name says nothing, and the call reads as a null guard only because of the annotation. I want the same guard, with the same `"<set-?>"` label, written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am keeping the guard rather than dropping it, because callers probably rely on it failing fast on null. I am also keeping it rather than writing a hand-rolled `Objects.requireNonNull`, so the failure message stays in the Kotlin runtime's parameter-naming form.

Other dto classes get the same swap. CommentWithArticleVm, MultiFeedQueryVm2, QQBindVm and QQLoginVm all change, including their constructor checks, which keep their real parameter names as labels. The Room migrations also drop `b.d.b.i` in favor of `Intrinsics.checkParameterIsNotNull`. Whether that older entry point is still present in the Kotlin runtime the project resolves still needs a look. A test should check that passing null to each setter throws with a message that mentions `<set-?>`, and that non-null values are stored unchanged.